Several job test classes each keep their own copy of a helper that reads the text of the app's latest custom toast. The copies differ, since some return null when no toast has appeared and others crash. Every test should read toasts the same way, from one shared place.

The fresh-air test calls a toast() helper, probably borrowed through an import from another test class such as PurifierJobsTest or CommentJobsTest. It is used to check the offline_tip message when the unit is offline and dianyuanweidakai when it is powered off. Copies of this helper also live in AirMadeJobsTest, MorePanelJobsTest, PurifierJobsTest and CommentJobsTest. Each one reads R.id.text_1 from ShadowToast.getLatestToast(), because the app's toasts use their own layout. ProjectionJobsTest even reaches into CommentJobsTest for its copy. Some copies return null when there is no toast. The others throw, which breaks waitUntil polling that runs before a toast exists.

I'll add one lastToast() to JobTestBase that returns null when no toast is present. Then I'll delete the per-class copies and the imports that become unused, and switch every call site over, including this file's two assertions. A focused check should pin the null case and the custom-layout text read.